The delayed-work runnable that every click handler hands to its scheduled pool is named `DelayTask2`. The trailing "2" implies a first version or sibling that callers should know about, and it makes the many call sites across the listeners harder to read and search. I want the class known simply as `DelayTask`, with every listener that submits it using that name. Comments that mention it should match. Behaviour must not change: the same argument values, the same pools and the same shutdown pattern on every click.

Many branches of this listener's onClick follow the same pattern. They get a ScheduledExecutorService, call execute with a new DelayTask2 carrying a small integer, and then call shutdown straight away. Some pools come from Executors.newScheduledThreadPool and others from helpers such as ViewAnimHelper.durationExecutor or m_2.o. The comments already in the file explain the intent. shutdown lets the submitted task finish, accepts no new work, and does not make onClick wait. Each click builds its own pool, so no threads are shared between clicks. None of that depends on the class name. The only thing I want to change is the name each of these sites uses.

The issue is the name itself. A "2" suffix on a lone runnable suggests there is, or was, a plain DelayTask it differs from. A reader meets it at nine call sites here and in several other listeners, and each time has to wonder which variant is meant. Removing the suffix makes the call sites say what they submit. Before relying on that, I need to confirm that app.click11, or anything these listeners import, does not already define a DelayTask. A collision would either break the build or quietly bind to the wrong class.

I could add a DelayTask subclass, or keep DelayTask2 as a deprecated alias and move call sites over gradually. Either way two names would point at one behaviour, which is the confusion I am trying to remove. The class is only used inside the app, so a single rename of the class and every reference is simpler and leaves nothing stale behind. Every constructor argument stays exactly as it is: 8, 5, 6, 9, 10, 11, 12, 14 and 15 in this file, and the other numbers in the other listeners. Whatever the argument selects inside the task, it must not shift.

The rename reaches well beyond this file. ActivityClickListener, ActivityActionListener, ViewAnimClickListener, ActionClickListener2, AnimatedActionListener and ClickActionHandler2 all construct the class. ViewAnimClickListener imports app.click11.DelayTask2 explicitly, so its import has to change too. The class's own source file and declaration must be renamed, and I still need to check how this file resolves the class: same package, an explicit import, or a wildcard. Two comments name the class, one in ActionClickListener2 about the queued task and one in ActivityActionListener about which branch submits it. Both should use the new name so they stay accurate. The local variable delayTask2 in ViewAnimClickListener can keep its name. It is just a local, though renaming it would be tidier.

For edge cases, I need to search beyond the listeners I know about. Reflection, string class names, or other click handlers not yet checked could still refer to DelayTask2, and the compiler would not catch a string reference. Nearby names such as SleepRunnable2, MultiActionTask, SleepTask and the app.click10 classes keep their current names. This change does not touch them.

The compiler should catch any missed reference in Java code. Beyond that, a test should check that behaviour holds: each branch still submits exactly one task per pool with the same integer as before, and calls shutdown right after, so the pool accepts nothing further. It should also check that the intents, animations and database work around those calls still run in the same order, because the rename must not reorder anything.